The view models mark their non-null parameters with an annotation whose name, d_2 from n.b.a, tells a reader nothing. They should use the standard, recognisable NotNull annotation instead. That way readers, IDE inspections and static analysis all understand the nullability contract.

In ContentViewModel, both the constructor's Application parameter and the owner parameter of onCreate carry @d_2, imported from n.b.a. It is unclear what that annotation means without chasing it down. Behaviour does not depend on it. onCreate still fills versionText from the app context, and the comment about leaving it empty until then stays as it is. I want org.jetbrains.annotations.NotNull there so the intent is obvious and tooling treats it as a nullability marker. I am not inventing a local alias, because a custom annotation would just repeat the obscurity.

The same pattern appears in LoadingViewModel and AboutViewModel, so I replace the import and every usage in each of them together. After that, I search for any remaining n.b.a.d_2 references in other files. The build must still resolve the JetBrains annotations dependency, which is probably already present but needs a check. No runtime test applies. Compilation, plus a check that no d_2 usage remains, is what matters.